In the gallery activity, the local variable holding the WallpaperManager instance is misspelled as "wallpapaperManager" in both places where a photo is set as wallpaper. The typo makes the code harder to read and search. Both spots should use the correct spelling.

In the gallery activity, two blocks set the device wallpaper from an asset. Each opens the photo asset as an InputStream, gets WallpaperManager.getInstance(this), calls setStream on it inside a try, and closes the stream in a finally. In both blocks the local variable is named wallpapaperManager, with an extra "pa". It works, but it reads as a mistake, and a search for "wallpaperManager" finds neither block.

I'll rename the variable to wallpaperManager in both blocks, at the declaration and at the setStream call. Behaviour does not change: the same asset stream goes to setStream, wallpaperPending is still set first, and the finally still closes the stream. Since the variable is local to each block, nothing outside those blocks refers to it. There is no new behaviour to test; the file only needs to compile, and setting a wallpaper from either path should still work.